The incoming-call tests miss two things. When a patient taps Reject on the ringing notification, nothing confirms that the incoming-call screen actually closes. The test only waits until the backend stops marking the appointment as joinable. Nothing checks that the ringing notification shows the caller's name from the push either. We want both pinned down, using a realistic doctor name in the push. A reject that leaves the call screen open, or a notification that shows the wrong caller, is something the patient would see.

The test's call helper builds a Video_Call push with a fixed title and a user JSON carrying session, token and chat ids. In the accept/reject test, the Reject action's saved intent is launched into IncomingCallActivity and the result is thrown away. The test then waits until joinable(id) turns false and asserts that. So it only checks the server side of rejecting. Whether the activity finishes itself after handling isAccept=false is never checked, and a screen left hanging on the reject path would go unnoticed.

I'll keep the activity that launch returns and wait for rejected.isFinishing, then assert it. Waiting is needed because the reject probably goes through an API call before the screen closes. I'll keep the final assertEquals(false, joinable(id)), since the server update is still the point. Once the screen has finished, that call should already have gone out. Checking finishing alone would miss a screen that closes without telling the backend, so both checks stay.

For the caller name, callPushStatusBranches already takes the single ringing notification from call("1005", "connect"). I'll assert that its "android.title" extra equals the push's title. I'm changing the title to "Dr. Arup Roy" because it is more realistic, and the space and period also catch any trimming or reformatting. The same name goes into the helper and the assertion, so the check only holds if the service copies the push title straight through. I don't expect other call tests to need changes beyond the new title value, but I should check that nothing else matches on the old name.